Three leftover comments in this utility file point to where loadCachedFile, checkCacheState and loadBitmap now live. Each one cites "lead's 13:23 ruling", a reference to a conversation that readers cannot look up. The comments should say only where the functions are, so the pointers stay clear and useful without that context.

The file still holds placeholder comments where loadCachedFile, checkCacheState and loadBitmap used to be. Each says the function "moved to GlideLoader.kt (the Glide cache loads, lead's 13:23 ruling)". The location part is helpful. The ruling part records a moment in a discussion, which nobody reading the source later can trace, and "moved" also describes history rather than the current state. I am keeping the comments, because they tell anyone scanning this file where the cache-loading helpers went. I rephrase each one as "is in GlideLoader.kt (the Glide cache loads)".

This only touches comments, so behaviour and signatures do not change and no test is needed. The accompanying changes to other files probably carry the same phrasing, and those still need a look so the wording matches everywhere.